The shared lesson presenter has fallen behind the lesson-manager, message-bus and analytics APIs that the rest of the lesson code now uses. It still uses the old helpers for binding single results and sending fire-and-forget commands. It reads the lesson name, current time and voice-help type through accessors that have been renamed or moved, and it takes the analytics location from the old provider. The presenter should use the current APIs and keep the same behaviour: timer, play/pause, state restore, progress and voice-command analytics. That keeps it building alongside the other lesson screens.

The presenter touches several shared surfaces. For the lesson timer it zips `GetLessonUsedTime` with `GetCurrentGlobalLessonSettings` and subscribes via `subscribeTo`. Remaining time is `lessonLength` minus the used time. Play/pause sends `PlayCommand` or `PauseCommand` through `sendCommand`, and only when interaction or loading is allowed. `restoreState2` reads the name from `lesson.getLesson()` and the progress time from `getEpisodeSettings().getCurrentTime()`. The on-demand switch compares `types[0]` against `VoiceCommandType.VOICE_HELP` and tags the analytics event with `LocationProvider.getLocationName()`.

Neighbouring code has already moved on. The reader screen binds one-shot requests with `bindSingle`. The watch presenter fires commands with `requestIgnoreResult`. The loader reaches the unit through `manager.getLearningUnit()`. So this presenter is the odd one out. I want to follow the same conventions and avoid wrapping the old calls in adapters. Adapters would keep two ways of doing the same thing alive across the lesson screens.

Most of the work is mechanical. I replace `subscribeTo` with `bindSingle` and `sendCommand` with `requestIgnoreResult`. The name comes from `getLearningUnit().name`. The voice-help check uses `VoiceHelpStep.VOICE_HELP`. The analytics location comes from `ActivePartStack.peek()`. For the settings request, the bare diamond inside the `d0.o0` zip probably gives the compiler too little to infer the type that the lambda's `episodeSettings.lessonLength` needs. I spell out `LessonSchedule` as the type argument explicitly rather than cast inside the lambda.

The progress time needs the most care. I switch from `getCurrentTime()` to `getContentRangeStartMillis()`. That accessor name suggests the start of the content range, not a moving playhead. I need to check that its value means the same thing here before I trust the ratio. The ratio multiplies before dividing so precision holds. The comment's example of 30000 of 120000 ms giving 25000 should stay correct. The `totalBookTime <= 0` guard still sets progress to 0, so a missing total doesn't divide by zero.

Other edge cases stay as they are. The voice-help branch still reads `types[1]`, so callers must still pass at least two entries there. The comment says so, and I keep it. `ActivePartStack.peek()` could probably return nothing when no part is active. I should look at what `VoiceCommandEvent` does with an empty location, because the old provider may have returned a default name. The play/pause guard and the mapping from `busy` to the command are not part of this work. I keep them untouched so the migration doesn't mix in behaviour changes.

Tests should pin down a few things. The timer text should show the remaining time as lesson length minus used time. The restored pending command should carry the learning unit's name. Progress should come out as zero when the total is zero or negative. Otherwise it should be the scaled ratio from the new time accessor. The voice-command analytics event should fire only when the first type is voice help. It should carry the second type, the button activation type and the active part as location. Play and pause requests should reach the bus without the presenter waiting on a result.